Our UI tests press buttons by calling performClick on the view directly. That runs the click listener even when the button is hidden, disabled or off screen, so a test can pass on a screen where a user could not actually tap it. Taps in these tests should behave the way a real user's tap does, and a test should fail when the control can't be pressed.

In this file CropActivityTest presses the crop accept button ("Use photo"), the cancel button, and the accept button relabelled "Cancel" after an unreadable picture, each through a bare performClick. The same pattern runs through the other flow tests. It covers dialog buttons in the session-timeout warning, the inner button of an ADSButtonStickyView, and the reload button inside ConfigurationReloadView. performClick does not check that the view is shown, enabled or attached. A broken layout that hides a button would therefore go unnoticed.

I want one helper, NacSession.click, that checks the view is actually clickable by a user and then clicks it. Every call site should switch to it. Adding isShown and isEnabled asserts before each performClick would also work, but it is repetitive and easy to forget. Moving these Robolectric tests, which rely on shadowOf and ShadowToast, to a heavier UI framework is out of proportion. The unreadable-picture case matters here: its "Cancel" button must still count as pressable, so the helper must not reject it. A small test should pin down that clicking a hidden or disabled view fails loudly. The existing flows should keep passing unchanged.